Logging in the app still goes through the old `Logger2` facade, scattered across loaders, folder managers, the session handler, the pinning interceptor, receivers and more. The project wants every log call to go through the Timber-backed logger instead, so output is consistent and configurable in one place. ConversationMailsLoader still imports and calls `Logger2` when it queries and merges conversation mails. It should log the same messages through the new logger. Behaviour must not change.

ConversationMailsLoader logs four messages: before and after querying mails for a conversation in queryMails, and before and after merging folder and paging changes in mergeChanges. Each one calls `Logger2.log` with a string built from the conversation subject and, for the "after" messages, the list size. Nothing else in the class touches logging. The task is a project-wide move away from `Logger2`, so this class has to follow the others.

The replacement is `app.log.TimberLogger`. In the other files being migrated it takes the same static `log`, `debug`, `info` and `warn` calls with one string argument, so here I swap the import and the class name and keep each method name and message text as is. I considered routing through Timber directly or adding tags per class. That would change the call shape and spread Timber details into every caller, which defeats having one facade. Keeping the level, `log` for all four messages, keeps the output the same. The merge logic, including removals before additions, sorting last and working on a copy of the cached list, stays as it is.

Once every caller is moved, `Logger2` probably has no users left and could be deleted. I still need to check the files not yet migrated before removing it. No test really needs to pin this down. Compiling confirms `TimberLogger.log` accepts a String, and the existing loader tests should pass unchanged because the returned mail lists do not change.